On the video detail page, tapping the tabs above the content should scroll the page to the matching section. Tab 0 should bring the video title into view and tab 1 the tabOne section, each resting just below the bars stacked at the top. Today the listener that does this is written against unclear callback names (a, b, c, d_2, g_2), and tab 0 targets the commentFour view, not the title. It should hook into the standard tab-selection callback and scroll to the title, so the tabs behave predictably and the code can be maintained.

The listener implements TabLayout.d_2 with three callbacks named a, b and c, taking TabLayout.g_2. Only c does any work. It reads the position from a field called d and gates the scroll on f.f.a.a.e(i). It then picks a target top: commentFour for position 0, tabOne for position 1, and 0 for anything else. From that target it subtracts the heights of tabLayout, playerContainer and tabFour. Finally it calls nestedScrollView.B with deltas, a duration of 250 and a trailing false. None of these names say what they are, and the class comment calls c a reselect-style callback. I need the scroll to run when a tab is selected, and tab 0 should target the title.

I am moving the class onto TabLayout.OnTabSelectedListener. The scroll logic goes into onTabSelected, and onTabUnselected and onTabReselected stay empty. The position comes from tab.getPosition(), and the guard uses SpUtils.isValidIndex. That should be the same check as before, but I still need to confirm it accepts exactly the positions the old helper did. The scroll becomes smoothScrollBy with the same deltas and the same 250 duration. That overload is probably present in the NestedScrollView version the project uses, so I need to check it. The old trailing false has no counterpart there, so I drop it. I keep the delta form, current scroll subtracted, rather than switching to an absolute scroll, so the offset maths stays as it is.

The binding is being renamed alongside this change. Its fields now include videoTitle, tabOne, tabFour, playerContainer, tabLayout and scrollView, so tab 0 reads videoTitle.getTop(). The share click listener uses the same title view for its share text, so I am updating its comment and lookup together with this one. The activity also needs to register this listener through the standard API; that needs a look.

The fallback for other positions stays as it is. Those positions still start from 0, which gives a negative height, and I am not changing that here. A test should check three things. Selecting tab 0 scrolls so that videoTitle sits below the tab layout, player container and tabFour. Selecting tab 1 does the same for tabOne. Unselecting or reselecting a tab leaves the scroll position unchanged.